Restoring from the recycle bin does not work against the items the recycle screen now hands over. The operate list carries FileInfo2 entries whose source path is the folder the item was deleted from, while the restore thread still expects the older cache item type and older helper, progress and report classes. The wanted outcome: restoring an item moves it from the bin back into its original folder, recreating that folder if it is gone, and the screen's handler then gets the list of restored items. Without this, users cannot get deleted files back.

Today the restore thread works on RecycleFileCache entries. It groups them by mounted volume using PathManager.getMountedPaths and restores each group in mounted-path order. For each entry it takes the file from getFile() and the target folder from FileUtils.getParentDir(getSrcPath()). Progress gating goes through RecycleProgressHelper.canShowProgress, the total count and mount checks go through RecentDeleteManager, and reports go through ReportSender with AnalyticsCodes.getCode. The list in FileOperateParam.getLocalOperateList() now holds FileInfo2, so the iterator in splitByMountedPath and everything downstream no longer line up with what callers pass. The class also reads mountedFileMap without declaring it.

My plan is to move the whole thread onto FileInfo2 and onto the helpers the rest of the recycle code uses now. restoreFiles, restoreOneFile and deleteThumbnail switch to FileInfo2. The source file becomes new File(getFilePath()). The semantics of the source path matter here. On a FileInfo2, getSrcPath is the original folder itself, not the original file, so taking its parent would drop the item one level too high. The target directory therefore becomes new File(getSrcPath()). I also declare mountedFileMap as a field keyed by volume path.

For volumes I switch to PathManager.getAllStoragePaths, both when splitting and when restoring, so the two walk the same list. That probably reflects the storage volumes the system reports, and it still needs a check against the PathManager code. Progress gating moves to RecentlyDeleteProgressManager.getInstance().isRunnable(), which the base worker sets in onTaskStart and clears in onTaskEnd. The total count comes from RecentlyDeleteProgressManager.getTotalCount, which takes the instance as an argument. That form is unclear, but it is the entry point that exists. The mount-missing check delegates to onPathEvent with the same arguments as before. Reports go through ReportUtils.report, which takes the code text directly, so the AnalyticsCodes lookup goes away. State updates use RecentlyDeletedUtil.getInstance().addFlags(1) in place of updateState(1), and reportParentPaths and groupPathsByType move to RecentlyDeletedUtil as well.

Several behaviours must survive the switch. Null items are logged and skipped. Items whose source path is null, or lies under no storage path, join no group and are not restored. The loop breaks on cancel or a missing mount, yet the parent-path report and media scan still run for items already moved. A restored directory still counts as countFiles(targetFile) items, which is why TaskExecutor gains a static countFiles: one for a file, plus everything inside for a folder. An empty operate list still sets the flag and ends the task early.

Elsewhere, FileListPasteThread moves from FileManagerService records to BookMarkManager bookmarks, and AsyncWorker drives the progress manager's local status. Other callers of the old restore types probably need the same move. I should also check that FileOperateParam's list type agrees with the new iterator.

A Robolectric test should pin the main path. It registers a primary mounted storage volume so the storage list is not empty, and places a file under the bin layout with srcPath set to the original parent folder. It then runs the thread with notifyResult true. The test should assert that the bytes land at the original path and the recycled copy is gone. It should also assert that exactly one message with what 2 arrives and that its obj list holds the same FileInfo2 instance. That last check fixes that obj's list holds the restored item itself, not a copy.